The pull-to-refresh header still builds its loading spinner and spinner container from the older progress widgets in the common xrv package. The list footers and other recycler views are moving to the app's own xrv widgets. The header should use that same family of widgets, so that it keeps working once the old common ones go away. It should also look and behave like the footers. The rest must stay the same: the same colour, the same default size, and the same switch between a Lottie animation and an indicator style.

Today `RefreshHeaderView` keeps a `CommonSimpleViewSwitcher` that it finds by `R.id.common_listview_header_progressbar`. On init it fills that switcher with a `ProgressIndicatorView`. The view gets the `colorBase` colour, indicator id -1 and the `progress_header_size` default size. Later, when no Lottie file is chosen, it builds another `ProgressIndicatorView` with the chosen `lottieStyle` as its indicator id. The sibling recycler views are switching their footer from `LoadMoreFooterView` to `LoadingMoreFooter` in `com.sina.anime.widget.xrv`. The header is now the odd one out, still tied to the common package's progress classes.

I'll point the field at a `SimpleViewSwitcher` in the app's xrv package. It is a small ViewGroup whose `setView` removes any existing children and adds the new one. It sizes itself to its largest child and lays children out across its full bounds. I'll build `AVLoadingIndicatorView` from `com.sina.anime.widget.xrv.progressindicator` in both places the spinner is created. I'm swapping classes rather than wrapping the old ones, because the goal is to stop depending on the common widgets at all.

Other things need checking. `AVLoadingIndicatorView` must still offer `setIndicatorColor`, `setIndicatorId` and `setDefSize` with the same meaning, including id -1. I need to confirm that before relying on it. The header layout XML behind `common_listview_header_progressbar` has to declare the new switcher type. If it doesn't, assigning the result of `findViewById` will fail with a class cast, so that resource probably changes too. A test should inflate the header and confirm it holds one progress child. It should then call the style switch both ways and check that the Lottie view and the indicator replace each other, never stacking.